String helpers are currently called as StringUtils2 in DefaultAppChoreographer and many other classes across the codebase, including payments, plugins, networking and logging. The numbered name is unclear. Calls should go through a single StringUtils helper, so the codebase uses one consistent name and the rename does not leave references out of step.

DefaultAppChoreographer calls StringUtils2 in three places. It uses concat when it reports an already-loaded choreographer with the requested stage name or "null". It uses concat again when it throws IllegalStateException for an unknown thread type. It uses threadName to label the extra idle worker threads it starts when useMultipleThreads is set. The helper's name is the only problem. The behaviour is fine, so each call site just needs to point at StringUtils with the same method and the same arguments.

I could keep StringUtils2 as an alias, but that leaves two names for one thing. I'd rather update every caller together. That covers the payment button handlers, BlueServiceOperationProvider, Torque's import, the plugin factories, CountedWakeLock and more. Any missed reference would break the build, so I still need to sweep every file for StringUtils2. A test should pin down that the messages and thread names stay the same, for example "AppChoreographer-idle-" followed by the index.